The composable lambda classes compute their changed-flags argument through more than one helper. AirtimeLambdaBundle calls a project-local `ComposerUtils.updateChangedFlags`, and other lambda classes call Compose runtime helpers by short, unclear names. The goal is for every lambda wrapper to use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. The arguments and call shapes should stay the same, so that these classes follow one convention and depend on the runtime directly rather than on a project wrapper. This matters for readability and for keeping recomposition flag handling consistent with the runtime.

Right now `AirtimeLambdaBundle.invoke` switches on its variant. It calls one of three composables: `AirtimeBundleScreens.ConfirmPaymentContent`, `BillFieldComposables2.BillFieldsSheet`, or `AirtimeComposables.LanneVikContent`. Each gets the stored args cast to their slot types and the composer. The last argument in every branch is `ComposerUtils.updateChangedFlags(1)` from the project's `runtime` package. Sibling classes such as `MultiSlotLambda`, `ComposeRenderer` and `DelegatingComposable` are moving to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. If this class kept the local helper, it would be the odd one out and would keep a dependency on that wrapper.

The fix is narrow. I replace the `runtime.ComposerUtils` import with `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)` on it in all three branches. I keep the literal `1` exactly. These call sites pass a fixed value, not a caller mask OR'd with 1 as some branches in `ComposeRenderer` do, so nothing about the flag values changes here. I considered keeping `ComposerUtils` as a thin forwarder. That would still leave two names for one operation, and the point is a single convention. Whether `ComposerUtils` can go away entirely depends on whether any other caller still uses it. I need to search for that before deleting anything.

The edge case is behavioral equivalence. This swap is only a no-op if `ComposerUtils.updateChangedFlags` computes the same result as the runtime function for the input 1. I should read its body to confirm that. If it did anything extra, changing the call would alter how each slot's stability bits reach the callee and could cause missed or extra recompositions. The casts, the order of arguments and the `Unit.INSTANCE` returns stay as they are. The `((Integer) obj2).getClass()` null checks also stay.

For testing, a compile across the affected modules catches any leftover references to the removed import. A behavioral check should render each of the three variants and confirm that the target composable receives a changed value equal to the runtime's transform of 1. Recomposing after a state change should also still update the UI the same way as before, for example the pollTimeExpired state driving the confirm and bill sheets.